The app info footer and the debug settings block set their text alignment, typography and column arrangement through placeholder members like `TextAlign.a`, `MaterialTheme.typography.c`, `Arrangement.g` and `Alignment.k`. These names are unclear and do not match any standard Compose values, so the code is hard to read and probably does not build. They should use the real Compose values: centered small body text, with the debug column laid out consistently with other screens.

Today `AppInfo` and `DebugSettings` style their `Text` composables with `TextAlign.a` and `MaterialTheme.typography.c`, and the debug `Column` uses `Arrangement.g` and `Alignment.k`. None of these names says what it means, and I don't expect Compose to resolve them. The same kind of cleanup is going on in the loyalty headers, `ListItem`, `PageListHeader` and the product screens, so I'll keep the mapping consistent with those: `TextAlign.a` becomes `TextAlign.Center`, `Arrangement.g` becomes `Arrangement.SpaceBetween`, and `Alignment.k` becomes `Alignment.Start`. For `typography.c`, `bodySmall` fits a footer and environment line. The other letters used elsewhere map to `bodyLarge`, `bodyMedium` and `titleMedium`, so `c` needs its own choice.

Everything else stays as it is: the modifiers, the padding, the background, the test tag taken from `CustomerMobileSDK.automation.user().appInfo()`, and the clickable column with no ripple that fires `NavigationType.SWITCH_ENV`. The "Env - $environment" text also keeps its wording. I'm not looking at a different approach. The goal is only to put real API values back, not to redesign the screen. Other call sites may still use the same placeholders and need a look. A UI or screenshot test should check that both texts are centered and use `bodySmall`, and that the element tagged with the app info tag still shows up once.